The user profile editing screen does not build against the current shared image-picker and upload code, and it crashes at runtime. Several colours are produced by parsing an empty string. That throws an exception as soon as the voice signature row is laid out, and again when its review status is shown. The screen needs to compile against the current picker utilities and uploader callback, and it needs to show sensible neutral colours instead of crashing. The crop result should be recognised reliably, so the skincare flag returned from cropping is still read.

Right now `EditUserInfoActivity` builds the voice signature row by calling `Color.parseColor("")` twice. The first call produces the rounded background of `voiceSignLayout`. The second sets the text colour of `voiceSignStatusText` in the status "2" branch. An empty string is never a valid colour, so `parseColor` throws every time either path runs. The background call sits in the branch that makes the birthday and arrow views visible, so that branch crashes on every visit rather than in some rare case. The related screens have the same problem: the voice signature recorder, the intimate-friend message holder and the user detail page. I'm replacing these calls with framework constants. `Color.GRAY` suits both the background and the status text here. Using constants means no string parsing can fail, and no colour resource or theme lookup is needed just to get something neutral on screen.

The rest of this file refers to helper APIs under names the code no longer compiles against. The picker file helper is imported as `ImagePickerFileUtils`. The code now needs `ImagePickerUtils.getFile(cropImagePath)`, and I'll switch both the import and the call. In the avatar upload, the anonymous `FileUploader.UploadCallback` overrides `onError()`. That should be `onFailure()`, and the body stays the same: it still calls `onAvatarUploaded(null, path)` so the UI recovers when an upload fails. The upload still runs on `ThreadUtils2` and still checks that the file is non-null and exists before uploading. I should confirm that `UploadCallback` has no other abstract method, because an anonymous class missing one would fail to compile.

In `onActivityResult`, the crop result is matched against the literal `101`. I'd rather compare against `ImageCropActivity.REQUEST_CROP`, so the request code is defined in one place. Then a change on the crop side cannot silently skip reading `key_skincare`. I still need to check that the code launching the crop uses the same constant. If it still passes 101 while the constant has a different value, the branch will never be hit.

The other screens need the same kinds of fixes. Their recorder callbacks become `onRecordComplete`, `onRecordDelete` and `onRecordStop`. Their lifecycle checks become `isActivityDestroyed`, the status bar call becomes `setStatusBarDarkFont`, and the relation call becomes `checkAddFriend`. A test should open the edit screen in the editable state with each voice signature status ("", "2", "0") and check that nothing throws. It should also deliver a crop result with `key_skincare` and check that `skinCareFlag` picks up the value. Finally, it should simulate a failed upload and check that `onAvatarUploaded` receives a null URL.